The contact-input dialog and the login prompt in UiUtils depend on convenience state on WhiteLabelApplication: `isLargeScreen`, `keyboardState` and the `appState` wrapper around login state and preferences. We want these helpers to read the same facts from their real sources instead: the platform, resources and the app's preferences. Then they no longer depend on that layer. Behaviour must not change. Tablets and the email dialog keep the email keyboard, and small-screen phone input keeps the phone keyboard. Focus is still requested only when the keyboard is inactive. The login prompt still appears under the same conditions.

Today the contact dialog picks its input type from `app.isLargeScreen || isEmailDialog`. It decides whether to call `et.requestFocus()` from `app.keyboardState.isActive`. `showLoginPrompt` reads `app.appState.loginState` and feeds it to `LoginMode.resolve`. For state 0 it bails out when the "facebookLogin" preference, defaulting to true, is false. For state 1 it bails out unless `app.appState.preferences().isRegistered()` is true. Each of these goes through an application-level wrapper, and the goal is to drop that indirection.

I replace each wrapper with its underlying source. The tablet check becomes `app.resources.getBoolean(R.bool.is_tablet_size)`, so the size qualifier system decides. I need to confirm that this bool resource exists with the right qualified values and means the same as `isLargeScreen` did. The keyboard check uses `InputMethodManager.isActive` from `Context.INPUT_METHOD_SERVICE`, which needs the new import. The login type comes from `app.appPreferences.externalLoginType`. The facebook flag is read from `app.appPreferences.prefs`. Registration becomes a direct `getBoolean(AppPreferences.userRegisteredKey, false)`. I could keep a helper on the preferences object instead, but reading the key directly makes the default explicit and matches how the other new callers use `appPreferences.prefs`.

The edge cases sit in the equivalences. Registration is probably false by default in `isRegistered()`, but I need to confirm that, or unregistered-by-default users would start seeing or losing the prompt. `InputMethodManager.isActive()` with no argument reports whether any view is active in the input method. Whether that matches the old `keyboardState` notion still needs a look. Obtaining the manager from the application context rather than the activity should be checked as well. `externalLoginType` must return the same values `LoginMode.resolve` expected from `loginState`.

Tests should pin these down. With tablet resources the phone dialog gets the email variation, and on a phone it gets `TYPE_CLASS_PHONE`. Focus is requested only while the input method is inactive. `showLoginPrompt` returns early for state 0 when "facebookLogin" is false, and for state 1 when the registered key is absent or false.